The DNS update example passes record type and record class into each Record through locals named rCode and zfield. Those names belong to header fields, not resource record fields, so anyone reading the example misreads what is being sent. The locals should carry names that say they are the record's type and class.

In both update examples I build a RecordSet of Record objects for "ff000005". The second and third constructor arguments are the resource record's type and class. The comments call them "type A", "class NONE", "type and class ANY" and "class IN", yet the locals holding them are named rCode and zfield. Those names suggest the DNS header's response code and reserved Z bits, which have nothing to do with these values. The values 1, 0xFE, 0xFF and 1 for class IN are right for type and class. Only the names mislead.

I rename rCode to type and zfield to rclass in both blocks, including where they are reassigned before the second add. I choose rclass because "class" is a reserved word in Java. The alternative of passing literals straight into the Record constructor would lose the comments' tie to a named field, so I keep the locals. Behaviour stays the same: the same integers, TTLs of 0 and 3600, data and Header.SIZE go into the same argument slots. A test only needs to confirm the records still serialize with identical type and class values. No other file refers to these locals.